The workflow Feign clients still import `FeignClient` from the old Netflix package, which no longer exists in the Spring Cloud OpenFeign line the project is moving to. The domain types are also duplicated: the forward-task payload appears under several names, and so does the back/return request. Callers have to convert between near-identical classes depending on which client they call. All clients, including the process-node client, should compile against OpenFeign and share one forward-task type and one back-request type, so callers can pass the same objects to every client. The HTTP paths and parameters must stay the same.

The node client in `cn.syvatec.gtc.workflow.clients.manage` is a Feign interface. It is annotated through `org.springframework.cloud.netflix.feign.FeignClient`. Its forward-node methods, `getForwardUserTasks`, `getForwardUserTasksWithVariable`, `getForwardUserTasksWithVariableWithNull` and `getCurrentTask`, return `ForwardTaskDto` or lists of it. `getBackUserTasks` returns a list of `BackTaskDto`. Sibling clients describe the same concepts with different classes. The task-handle client takes `ForwardTaskDto` and `BackTaskDto`, while the simple-process client takes `TransferData` for transfer and end, and `BackData` for sending a task back.

There are two problems. The first is the Feign package. Once the build depends on Spring Cloud OpenFeign, the annotation lives in `org.springframework.cloud.openfeign`, and the old import simply fails to resolve. This is a blanket fix in every client, not something to judge per method. The second is type sprawl. A caller that gets a forward task from this client and then completes or transfers it must copy fields between classes that mean the same thing. I'm settling on `ForwardTaskData` for the forward/transfer payload and `TaskBackRequestDto` for the back request. The new `BackNodesDto` holds a `List<TaskBackRequestDto>` as its `backNodes`, so the back type it refers to must be the same one this client returns.

I could keep the old classes and add converters, or keep the old names as subclasses of the new ones. Both keep the duplication alive and leave callers unsure which type to use. Swapping the types directly in the signatures is simpler. Feign only cares about the JSON shape on the wire, so the paths stay exactly as they are: `/process-nodes/forward/tasks`, `/process-nodes/forward/tasksWithVariable`, `/process-nodes/forward/tasksWithVariableWithNull`, `/process-nodes/current/tasks` and `/process-nodes/back/tasks`. The `@RequestParam` names and `@RequestBody` markers stay too. The Javadoc `@return` lines should name the new type so they don't mislead.

The main edge case is deserialization. These methods now decode server responses into `ForwardTaskData` and `TaskBackRequestDto`, so those classes need to carry every field the server actually sends, under the same property names. Otherwise data is dropped silently rather than failing loudly. I still need to check each field of the old `ForwardTaskDto` and `BackTaskDto` against the new types. The `completeBack` behaviour is a separate point I leave alone. In `getForwardUserTasksWithVariable` it is a primitive `boolean`, so a value is always sent even though it is marked optional. `getForwardUserTasksWithVariableWithNull` sends no such parameter, and neither method changes in that respect.

Beyond this interface, the other manage clients and the define client need the same import switch and type swaps; those are already being handled alongside. Every caller that builds or consumes `ForwardTaskDto`, `BackTaskDto`, `TransferData` or `BackData` then has to move to the shared types. The build needs the OpenFeign dependency in place of the Netflix one, and probably `@EnableFeignClients` imports need updating wherever they live. I'll search the project for leftover references to the old class names and the old package.

A test should pin down several things. The interface compiles and is picked up as an OpenFeign client. Each method still maps to the same HTTP method and path with the same query parameter names. A recorded server response for the forward and back endpoints decodes into `ForwardTaskData` and `TaskBackRequestDto` without losing fields. A `TaskBackRequestDto` returned by `getBackUserTasks` fits into `BackNodesDto.backNodes` and round-trips through JSON unchanged.